The test that starts two replication processes at the same moment expects exactly one to complete and the other to fail with ErrorAcquiringEditingLocks. Each process, however, takes its locks all at once and without waiting. Two racing processes can therefore each grab a different resource, and then both are refused. When that happens the test fails for no real reason. The test should accept the outcomes the locking actually allows: at most one completes, every other one is refused its locks. It should also check that no lock is left behind, and it should repeat the race so it exercises more than one interleaving.

Today the concurrency test runs two processes, "First" and "Second", on a two-thread executor. It waits for both, then collects "state stagingState" strings into a set. That set must equal exactly {"COMPLETED ReplicationProcessCompleted", "FAILED ErrorAcquiringEditingLocks"}, so exactly one winner and one loser. The race runs only once, and the test never looks at the lock manager afterwards.

The problem is in how locking works. As I understand LockMgrImpl.lockGroup, a process locks its required resources plus the staging resource as a group. It takes each resource once, never waits, and either gets all of them or none. With two processes racing, one can take resource A while the other takes resource B. Each then fails to get the rest of its group, releases what it held, and ends up FAILED. "Both refused" is therefore a legitimate result, and the set-equality assertion is wrong and will flake. It is also worth noting that with a set, two failures collapse into a single element and would fail the equality too. A list expresses the count more honestly.

I'll keep the behaviour and fix the expectation. Making the locking deterministic, for example by ordering the resources or waiting, is a product change this task doesn't ask for. The new assertion: put the states into a list and remove one "COMPLETED ReplicationProcessCompleted" entry. What remains must be non-empty, and every entry must be "FAILED ErrorAcquiringEditingLocks". List.remove(Object) removes only the first match. So if both processes completed, one COMPLETED would remain, and allMatch would correctly fail it. If both failed, two FAILED entries remain and the test passes. If one of each, one FAILED remains. The allMatch check rules out both completing. Any other state, such as an unrelated failure, also breaks allMatch.

The all-or-nothing claim matters most when a process loses, so I also want to check that nothing is left locked. For each process I'll take getStagingProcess().getRequiredResources(), add new Resource(NamedResources.STAGING), and assert lockMgr.isLocked(resource) is false. The LockMgr comes from NamingMgr.getInstance().lookupManager("LockMgr"). The check runs after both runs have finished, so a completed process must have released its locks too. I still need to confirm that isLocked means "held by anyone" rather than "held by the caller". I also need to confirm that Resource has a constructor taking a NamedResources value that compares equal to what the staging process locks.

A single race rarely hits the split case, so I'll loop over 10 pairs with ids "First"+pair and "Second"+pair. Each pair gets a fresh executor that is shut down after its futures are collected. The ids must be unique per pair because the processes are found by id. The lambdas capture the effectively-final ids list. The message on assertTrue is the list itself, which makes a failure readable.

The rest is bookkeeping. The imports for HashSet and Set go away. The imports for assertFalse, LockMgr, NamedResources and Resource come in. The test name changes to say "at most one completes, the others are refused, no lock stays". I'll add a Javadoc pointing to lockGroup's all-or-nothing, no-wait behaviour as the reason both can lose. The class comment changes the same way, from "one runs and the other is refused" to "at most one runs … (or both are), and no lock stays".